Serializable DTOs such as TotpStartRequestDto report missing required fields through CurrencyUtils, an unrelated helper. They also use @Serializable with no import. These classes should report missing fields through the standard kotlinx.serialization missing-field path and resolve the annotation properly, so the model layer stops depending on unrelated utilities.

The synthetic constructor TotpStartRequestDto(int, String, String) checks that both bits of the seen mask are set (3 != (i & 3)). If either is missing, it calls CurrencyUtils.throwMissingFields with the mask, the expected mask 3 and the serializer descriptor, then throws null. A currency helper is the wrong owner for a serialization failure. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, so I call that instead and keep the mask, the expected value and the descriptor unchanged. The trailing throw null stays, because the compiler cannot see that the call never returns. The file also uses @Serializable without importing it, so I add imports for Serializable and PluginExceptionsKt.

The same substitution applies to the other DTOs that follow this pattern. Some of them also carry an annotation named Serializable2, whose purpose is unclear; I replace it with the real Serializable. ChooseAmount additionally needs Intrinsics.areEqual in place of UiHelpersKt3.areEqual. Tests should pin down two things. Decoding JSON that lacks sessionId or the second field must throw a MissingFieldException that names the missing field. Decoding with both fields present must still populate them.